On the lucky dial, prize images that take longer than five seconds to load can fail to show at all. After setDate is called, the array holding the image load targets is dropped after five seconds whether or not the images have finished. On slow networks some dial slots then keep no image or fallback. Every slot should end up with either its loaded image or the default icon, however long loading takes.

Today setDate fills a fresh `targets` array with Picasso `Target` instances, one per item, and posts a runnable that sets `targets` to null five seconds later. Picasso probably holds targets only weakly, so this array is the only strong reference keeping them alive. Once it is cleared, any load still in flight can lose its target, and neither `onBitmapLoaded` nor `onBitmapFailed` runs for that slot. The existing comment already admits this. The fix is to keep each target referenced until its own callback fires. I capture the array in a final local, `loadTargets`, and have both callbacks null out their own `position` slot. The delayed runnable then releases the field only when every slot is already null, so any pending load keeps the array alive.

A second call to setDate replaces `targets`. The old runnable must not null out the new array, so it clears the field only if `targets == loadTargets`. Old callbacks write into their captured array, not the current field, so they cannot wipe a newer target. A weakness remains: if a load is still pending at five seconds, the runnable simply returns, and the field is never set to null afterward. That is a small leak, not a lost image, and it goes away at the next setDate. A test should pin down two things. First, a load finishing after five seconds still sets the slot's background. Second, a setDate followed by another within five seconds leaves the newer targets intact.